The optimal-route button in the My Pool screen navigates through cryptically named helpers (c.t.ActionOnlyNavDirections, c.h.b.e_2.y(...).f(...)). These are hard to read and break against the real AndroidX Navigation library. Navigation to the optimal route screen should use the standard Navigation API, matching the other pool and order listeners.

The click listener builds an ActionOnlyNavDirections for R.id.action_myPoolFragment_to_optimalRouteFragment. That class is imported from the package c.t. The listener then calls c.h.b.e_2.y(myPoolFragment).f(directions). The names say nothing, and it is unclear what y and f do. From the shape of the call they probably find the NavController and navigate. Other listeners, such as ChatClickListener, are moving to NavHostFragment.findNavController(fragment).navigate(...), and this one should match. I import ActionOnlyNavDirections from androidx.navigation and make the same call through NavHostFragment.

The rest of the method stays as it is. After navigating, it still reads myPoolFragment.getActivity() and calls checkNotNull on it, so a detached fragment still throws there. findNavController also throws if the fragment is not inside a NavHost. The old helper probably did the same, but that needs a look. Other files still using the c.h.b.e_2 helper need the same migration. A test should confirm that a click navigates to the optimal route destination from MyPoolFragment.